Every `ResponseCallback` implementation declares `subDis` with a parameter of type `c_2`, an unclear name imported from `gp`. Callback signatures should use the real RxJava `io.reactivex.disposables.Disposable` type, so the code reads clearly and works with the standard disposal handling.

Right now `GetDataIdDoodleCallback` and the other `ResponseCallback` implementations import `gp.c_2` and override `subDis(d: c_2?)`. Some of them, like this one, do nothing with it. Others pass it on to `addDisposables` or `addDisposable` on an activity or fragment. `c_2` is an unclear name that tells a reader nothing. What the callbacks actually receive is an RxJava subscription handle, so the parameter should be typed as `io.reactivex.disposables.Disposable`. I am only changing the type and keeping it nullable. The method bodies stay as they are, and the parameter names (`d`, `c`, `disposable`) do not matter to overriding.

This can't be done for one file alone. `subDis` on `ResponseCallback` needs the same change to `Disposable?`, or every override stops compiling. The same goes for `loadListener.subDis` and every `addDisposables`/`addDisposable` helper that receives the value. Those need checking, along with any other place that still imports `gp.c_2`. The test is simple: the project compiles, and a request's disposable still ends up in the owning activity's collection.